The photo row's view holder in the new-recipe ingredient list is being reshaped: its image URI, saved image path and image view become plain fields, reached directly from Java rather than through Kotlin getters and setters. The Java click listener that handles a picked photo still calls the old accessors, so it no longer builds against the holder. It needs to read and write the holder's state the new way. What it does must not change: which image gets saved locally, and which value is handed on as the selected photo.

In the photo branch, the click listener disables input and reads the holder's image URI. If the URI starts with "android.resource", it takes the last path segment as a resource id. A segment that is not a number leaves the saved path alone. Otherwise it decodes the bitmap, and if decoding works it saves the file through FileUtils2 using the image view's context. Then it stores the result on the holder, which means a failed decode stores null. Last, it sends the saved path when that is non-null and non-blank, or the original URI if not, and turns input back on. All of this goes through getImageUrl, getRecipeImage, getSavedImagePath and setSavedImagePath.

The holder's Kotlin side is moving toward plainer fields. The adapter already gains @JvmField on ingredients, foods and onItemClick, and IngredientImageListener now uses ivRecipeImage and placeholderView. Once the properties are Java fields, those generated accessors probably go away. So I'll switch this class to direct field access: imageUri, ivRecipeImage and savedImagePath. I could add getter shims back on the holder, but that would keep two ways to reach the same state. I'll match the holder instead.

IngredientImageListener now writes savedImage and loadedImageUrl, while this listener reads savedImagePath and imageUri. I still need to check how those names relate on the holder. If they are separate fields and not aliases, a remote image saved by Glide would not be visible here, and the fallback would quietly send the raw URL. The useSavedPath flag is set earlier in the method, outside this branch. I'm leaving it as it is, but I should confirm that it starts out true.

Tests should cover the behavior that must stay the same. A non-numeric resource segment leaves an earlier saved path in place. A resource that fails to decode replaces that path with null, and the action then receives the URI. A blank saved path falls back to the URI. A non-resource URI that comes with a saved path from the Glide listener passes that path on. Input is enabled again after the action runs.